The goods grid on the shop detail page is tied to a product model that does not match what the shop goods endpoint returns, a paged product list. The first load, load-more and the re-sorts by sales, price and default order should all read that response through the same paged product model used for search results. The grid should show the same items, paging and sort behaviour as now. This matters because the shop page should not break or silently lose fields when the old goods model changes or goes away.

Today ShopDetailActivity keeps the shop's products in a GoodsBean field. Every request Gson-parses the response body into GoodsBean: the initial shopGoodsRequest sent with defaultOrderColumn, the three orderType branches of load-more, and the sales, price and default column branches of the sort code. The grid adapter then pulls GoodsBean.DataBean.ListBean items from goodsBean.getData().getList(), two per row. The left index is (position - 1) * 2, and the right cell is null when leftGoodsItemIndex + 1 equals the list size.

What the page actually consumes is a paged product list. Load-more calls getData().setCurrentPage(currentPage + 1) and getData().getList().addAll(...). The cells need each product's id, title, price, sales count and main picture. The new SearchProductBean describes exactly that: status, msg, and data holding currentPage, pageCount, total and a list of items with id, subject, price, salAmount, mainpic, promotionTags and tags. Binding the shop page to it puts the page on the model that fits its endpoint, and GoodsBean is probably left for whatever else still uses it.

I'm swapping the type at every site rather than converting from one bean to the other in the callbacks. Conversion would mean keeping two parallel models for one response and copying fields on every page. I also thought about folding the eight nearly identical anonymous AbsCallback classes into one helper, since each hardcodes the class in convertSuccess and the generic parameter. That is worth doing, but it widens this change. For now I'll only update the import, the field, each callback's type and convertSuccess target, and the two ListBean declarations in getView, so the behaviour stays the same.

The paging semantics have to carry over unchanged. The load-more branches still append to the existing list and bump currentPage. The sort branches still replace goodsBean outright and call ptrFrame.refreshComplete(), which drops appended pages and restarts paging from the new response's currentPage. The odd-count rule is unchanged too: with five items, row 3 has left index 4, and 4 + 1 == 5, so the right cell is empty. None of that depends on the bean type as long as getData(), getList() and setCurrentPage behave the same, and they do.

The part that needs care is the rest of the adapter and the click handlers that read leftItemData and rightItemData. Each getter they call has to exist on the new ListBean. Any name that differs from the old model (the title, sales count or picture field) will fail to compile or has to be remapped to subject, salAmount or mainpic. Anything passed on to a product detail screen, probably the id, must also still line up. I also need to confirm the JSON keys the shop goods endpoint sends match these field names. Otherwise Gson quietly leaves them null or zero instead of failing.

A test should parse a representative shop goods response into the new bean and check currentPage, the list size and each item's id, subject, price, salAmount and mainpic. It should then confirm that load-more appends and advances currentPage by one, that a sort change replaces the list, and that an odd-sized list leaves the final right cell empty while an even-sized one fills it.